In the friend circle, a photo post that fails to send becomes a send-again row, but sending it again does not reliably deliver its pictures, and the send-again bookkeeping breaks once more than one post is unsent or a newer post sits above them. The wanted outcome: a failed post keeps the local paths of its photos so a resend can upload them. Resending one row marks it sent and leaves the other unsent posts in place, in order, on top. The circle test should cover two failures, a photo resend beneath a new post, and the uploaded images.

Today the test covers only one failed post, with no pictures. It opens the camera button inline, types text, points the api url at a port where nothing answers, and reads the first row after the headers to check that its status is "0". It then reopens the circle, checks the kept post is listed first, and deletes it. Nothing exercises photos or sending again, so two weaknesses stay hidden.

The first is in SendBarTask.onFailure. It builds photoNames by appending to whatever compute already put there, and it takes each photo's getImageUrl. Before any upload succeeds that URL probably holds nothing useful, and the stored row ends up with a name string the resend cannot turn back into files. I want the failure path to record getImagePath instead, which are the local files a later resend can upload. I also want photoNames reset first when there is no media, so the paths are not appended to an earlier value. With media, I leave the barId that compute set, as the existing comment intends.

The second is in SubmitCommentRequest, after a resend succeeds. It removes the cached copy by the row's position, which assumes the cache order matches the on-screen order. Then it drops every "0" row from items, skipping the next element after each removal because i is not stepped back, and reinserts the rest of the cache at the top. Once a new sent post is above the unsent ones, or two are unsent, the position no longer lines up and the wrong cached post goes. I could patch the index arithmetic, but the screen already knows the truth. So I clear the cache and rebuild it from the "0" rows still on screen, in order, using remove(i--) so that none are skipped. That keeps the cache and the list matching by construction.

For the test I pull the camera flow into a post helper that takes optional picture names. Members.pickAPicture gains an overload taking a file name, so the two pictures are distinct files. A second helper, unsent, collects the adapter's status "0" rows from the top down. Both posts fail against the dead url. I wait until two send-again rows exist, then check that the photo post's getImages splits into two entries that are real files. On reopening, the stored list and the server's answer both put the kept posts first, in no fixed order, so I wait for two unsent rows and for loading_view to stop being visible before reading anything. The top row must be the wreck post, newest first.

Then I send "Back in signal" normally and wait until it is the top row with status "2". After that I click the action text on the second row, which is the photo post now sitting under a sent one. That is exactly the position the old cache removal got wrong. I wait for that row to become "2", then assert one unsent row remains and that it is the reef post. On the server side, the question row whose content is the wreck text must have c_question_img with two comma-separated entries, the first starting with "/upload/". That proves the local paths were uploaded and not passed through as they were.

Last, the delete step now fetches the reef row through unsent and re-renders the top view. It checks that the text is the reef post before clicking edit and confirming the dialog, so the deletion still covers an unsent row after all the reshuffling.